LicenseInitializer reports its failures through a generic-sounding Diagnostics object. At those call sites the name does not say what role it plays. I want the reporting calls to read by purpose, in the same role-based style other classes are moving to for their imports. Behaviour must stay exactly the same.

Right now the class imports diagnostics.Diagnostics and calls Diagnostics.report in two places, each time wrapping the problem in a LicenseException. One call handles the error list from NativeCredentials.getLicenseErrors and the other handles any Throwable caught around setting the key. The name Diagnostics is shared across the codebase and tells a reader nothing about its job here. I'll alias the import as LicenseReporter instead of renaming the Diagnostics type. Other classes alias the same object differently, for example as CrashReporter in TrialRestrictionPresenter, so a global rename would not fit every use.

An alias only changes the name inside this file. Every remaining Diagnostics reference here must switch to LicenseReporter, or the file will not compile, because the original simple name is no longer imported. Nothing else needs changing. A test should confirm that both failure paths still pass a LicenseException to report, with the same arguments as before.